The fund-selection screen (`SceltaFondoFragment`) no longer builds against the current code. `FondoItem` is now imported from the `pensione` package instead of `fondi`. The shared `HttpRequests` helpers no longer accept the nullable endpoint, cookie, app version, portal and response values this fragment passes. Both network flows need to compile and behave as before: loading the form descriptions and running the simulation, along with their error-report fallbacks. The same adjustment is needed in the sibling fragments.

Right now `SceltaFondoFragment` imports `FondoItem` from `fondi` and makes two background calls. The description request posts an empty map to `endpoint`. The simulation posts its form to `endpointSecondary`. Both hand the fragment's nullable `cookie`, `appVersion` and `srcPortal` fields straight to `HttpRequests.postForm`. They then pass the nullable `response` to `HttpRequests.parseXml`, guarded by `isCancelled()`. In both flows, a fallback block parses the same `response` with a `ResponseXmlHandler` to pull out `report` into `segnalazione`, and it sets `failed = true` if that throws. The helpers now probably declare non-null `String` parameters, so every one of these call sites is a type error. `FondoItem` also has to be imported from `pensione`.

The smallest fix that keeps behaviour is to assert non-null at each call with `!!`. The sibling fragments (`SelrilioListFragment`, `PensionRequestFragment` and `ServiceCallFragment`) make the same kind of adjustment, so this screen stays consistent with them. I could default with `?: ""` instead, but a missing endpoint or cookie would then go out as a blank request and show up later as an odd parse error. Failing at the call makes the cause obvious. I am leaving the request logic, the cancellation checks and the fallback parsing unchanged.

The main edge case is a null value reaching `!!`. In the fallback blocks the parse sits inside a `catch (e: Exception)`, so a null `response` there would raise an NPE and just set `failed = true`. For the primary calls, I still need to look at which exceptions the surrounding try catches. A null config field would otherwise escape the background task. A test should pin down three things: a normal response parses into the request handler for both flows, a cancelled task skips parsing, and a malformed body still yields `segnalazione` or sets `failed`.